Android resources in this app carry a leftover "part_b_" prefix on layout names, view IDs, drawables and strings, for example the game action list item, footer, details screen and placeholder image. The prefix has no meaning to anyone reading the code and makes names noisy and inconsistent with the rest of the project. Resources should use plain, descriptive names without the prefix. Every Java reference must point at the renamed resource so the app still builds and the screens look the same.

Today GameActionRecyclerAdapter inflates R.layout.part_b_game_action_footer for the footer view type and R.layout.part_b_game_action_item for normal rows. ActionHolder looks up its image, title and points views via R.id.part_b_game_action_image, _title and _points. bind() falls back to R.drawable.part_b_game_action_placeholder, both as Glide's placeholder and when getDisplayPictureUrl() is empty. None of this logic is wrong. The only problem is the prefix in the names. I plan to drop "part_b_" and otherwise keep every name as it is, so game_action_item, game_action_image and game_action_placeholder map one-to-one to the old names and are easy to check.

The resource files have to be renamed at the same time: the layout XML files, the android:id values inside them, the drawable, and the string entries. Otherwise R lookups fail to compile. These IDs are shared. GameActionDetails_Fragment uses the same image, title and points IDs plus description and progress. That fragment, DateDivider, ProgressDialogFragment and MeetingFavoriteListItem move in the same step. One thing to check is that a bare name like meeting_title or progress_message doesn't already exist in another layout in a way that would make the IDs ambiguous. Merging shared IDs is fine, but a real naming clash between different resources would not be. I also need to search XML files, styles and any other code for leftover part_b_ references.

For testing, a clean build proves the references resolve. Beyond that, a quick UI check should confirm that rows, the footer and the placeholder still render. Locked actions should still show at 0.6 alpha and click handling should still work.